The checkout screen's helpers are being consolidated and renamed across the app, and the checkout submit action still points at the old helper class, its boolean-state setter, the address builder's old argument order and the old names of the two background tasks it launches (one that places a new order, one that requests payment for an existing pending order). The submit action needs to follow the new names and the email-before-phone argument order so it keeps compiling. Submitting must still behave as it does now: the same flag handling, error clearing, validation and routing between new and pending orders.

Right now CheckoutSubmitAction takes its form state holders in the order first name, last name, phone, email, city, state, street, postcode. It passes them to CheckoutScreenKt.buildAddress in that same order. When pendingOrderId.h() is greater than zero, it sets submitting through CheckoutScreenKt.setBooleanState, clears errorMessage and launches PendingOrderPaymentTask. Otherwise it builds the address, checks the seven required fields and, if a payment method is chosen, launches PlaceOrderTask. The screen helpers now live on CheckoutScreens with clearer names: setFlag, FormTextField, InfoRow and so on. The two tasks become PaymentLinkLoader and PlaceOrderCoroutine. CheckoutScreens.buildAddress takes email before phone. So this class has to move to those names, or it no longer links against the helpers.

I am also moving email ahead of phone in the constructor, so that the parameter list reads the same as buildAddress. The catch is that phone and email are both L.c0_2, and so are most of the neighbouring parameters. A swapped pair compiles cleanly and silently puts the email into the phone slot. I could leave the constructor as it is and only reorder the arguments to buildAddress, but then the two orders disagree and the next reader is more likely to trip. Either way, every place that constructs CheckoutSubmitAction still needs a look, probably including the submit trigger built inside CheckoutScreens, to confirm it now passes email then phone.

Nothing else in the flow should change. Both branches still set submitting and clear the old error before calling p2.z_2.s with the same trailing 3. The pending-order check, the seven-field validation (where postcode goes into the address but is not one of the seven) and the payment-method check stay as they are. A test should fill phone and email with clearly different values, submit, and assert that the Address handed to the order task has each value in its own field. It should also check that a positive pendingOrderId still takes the payment-only path.